The offer spinners on the calendar screen work, but their selection handlers are hard to read. Each branch wraps the show/hide calls for the offer option layouts in a scope block on DEFAULT_TYPE, a constant those calls never use. Readers assume the constant matters when it does not. The calendar flag observer also casts the activity's view model to CalendarViewModel even though it should already have that type. I want this code cleaned up so it says plainly what it does. Every spinner position and the result layout shown by the observer must behave exactly as they do now.

Both spinner listeners, one for offer A and one for offer B, switch on the selected position. Position 0 hides both option layouts. Position 1 shows option 1 and hides option 2. Position 2 shows option 2 and hides option 1. Every branch runs inside `DEFAULT_TYPE.apply { ... }`. Inside that block the receiver is DEFAULT_TYPE, but the body only touches `mViewDataBinding`, which resolves to the activity's binding. The value `apply` returns is thrown away. The wrapper therefore does nothing, and it suggests a link to the default type that does not exist. Before I remove it, I want to confirm DEFAULT_TYPE's type has no member named `mViewDataBinding` that would shadow the activity's. That seems unlikely, but it is the only way the wrapper could change behaviour.

I could go further and collapse each `when` into a small lookup of visibilities per position. That would change the structure more than this cleanup needs, so I keep the `when` and only remove the wrapper. I keep each branch's assignments in their current order. Positions other than 0, 1 and 2 still fall through and change nothing, as they do today. After this, DEFAULT_TYPE may have no other uses in the activity. I need to check that, and remove it if nothing else needs it.

The observer reads `activity.viewModel.type.value!!` to pick which of the nine result layouts to show. Right now it first casts `viewModel` to CalendarViewModel. Dropping the cast and its import only compiles if the activity exposes `viewModel` with the concrete CalendarViewModel type. I need to make sure that property is declared that way, so the observer gets the type without a cast. The `!!` on the type value stays, so a null type still fails the same way it does now.

A test should select positions 0, 1 and 2 on each offer spinner and check the visibility of both option layouts for A and for B. It should also set the flag and a type index and check that the matching result layout becomes visible.